When several API requests fail on the same domain at the same moment, each timeout or DNS failure switches the domain on its own. Two failures on the main domain flip the app to the alternative domain and then straight back. The user also sees the domain-error toast more than once. What is wanted is for a burst of concurrent timeouts or DNS failures on one domain to switch away from that domain only once. Other errors should still leave the domain alone and still reach the subscriber.

Today every setupSwitchApi overload attaches doOnError(this::onErrorAPI). That handler checks only the error type: SocketTimeoutException, TimeoutException or UnknownHostException. If it matches, it shows the toast and calls switchApi(). Nothing records which client the failing request was built against. So when two requests are made on the main domain and both fail, the first failure switches to the alternative and the second switches back. That is a toggle, not a failover.

The fix is to capture the current api at the moment setupSwitchApi wraps the stream. I store it in a local that the doOnError lambda closes over. onErrorAPI then takes that failedApi and switches only if the error type matches and failedApi == api. Once the first failure has switched, the field no longer equals the captured client, so later failures from the same batch do nothing. They also show no toast. A failure on the alternative domain still switches back, which keeps the existing failover behaviour. Reference equality is the right check here, since the manager holds the two client instances directly. A flag or a time-based debounce would be tempting, but it would not tell a stale failure apart from a genuine failure on the new domain. Capturing at wrap time relies on callers building the request with the same api just before wrapping it. I still need to confirm that the call sites do this. All five overloads need the same treatment, and the doc comment should say so.

The test should build a manager through the Dagger factories with the real main and alternative clients. It wraps two Singles that error with UnknownHostException before either one is subscribed, then subscribes both. It should assert that getApi() is the alternative and that preference.isMainDomain() is false, so a double switch back to main would fail it.